The two path-based init tests in ImageProcessImplTest repeat the same setup almost line for line. Each writes a 1600x1200 picture, calls init with it, reads the private sourceBitmap and checks width and height separately. Elsewhere in the class, a cast to GLTextureOutputRenderer spells out the full package name, and a static import of assertNull appears to be unused. I want the class tidied so each test states only what it is about, here the decoded size under a given screen. The tests must keep checking exactly what they check today.

Right now initFromPathDecodesWithinTheScreen and initFromPathDecodesAtMost720x1280 both create "big.jpg" at 1600x1200 through pictureFile and assert that init returns true. Both then pull sourceBitmap out with the field helper and assert width and height in two separate assertEquals calls: 320 and 240 in the first test, 720 and 540 under the w1080dp-h1920dp qualifier in the second. The shared part hides the only thing that differs between the two tests, the expected decode size. Further down, the replacement test casts the imageInput field to project.android.imageprocessing.input.GLTextureOutputRenderer by its full name, which makes an already long assertion hard to read.

I'll pull the shared steps into a small private helper that takes the laid-out view, opens the big picture through editor.init and returns the decoded size as a "WxH" string. Each test then becomes a single assertEquals against "320x240" or "720x540". I prefer the string over returning the Bitmap or a pair of ints because a failure then shows both dimensions at once, and the call site stays a one-liner. The helper still asserts that init returned true, so a failed decode stops the test at that point instead of producing a confusing null. The first test still needs its view afterwards for the notes.txt negative case, so it keeps a local variable. The second test can pass laidOutView(300, 200) straight into the helper.

One real difference is that the tests currently pass folder.newFile("out.jpg").getPath() as the output path, and the helper will pass the plain name "out.jpg". The negative case in the first test already passes "out.jpg", and init probably only stores the output path rather than writing to it. I still want to confirm that init doesn't touch that path, so the behaviour under test stays the same. Creating "out.jpg" inside the helper would also clash with nothing, but it isn't needed if init never opens the file.

For the cast, I'll import GLTextureOutputRenderer and use the short name. The assertNull import looks unused, so I'll drop it and confirm that nothing else in the class still relies on it. No production code changes. The assertions that need to survive are the two decoded sizes, the false result for a non-picture file, and the 200 width reported by imageInput after a replacement.